The clients service no longer compiles against the shared result-mapping helpers. The API response fields for the created client and the client list are nullable, but the service promises non-null results. Creating and listing clients should type-check again and still return plain clients.

`createClient` maps the create response with `mapResult { it.client }`. `fetchClients` does the same with `clientsList.clients`. The signatures promise `Single<Result<Client>>` and `Single<Result<List<Client>>>`. The response classes probably declare `client` and `clients` as nullable, which suits Moshi-deserialised models. The lambdas then yield nullable values, and the inferred types no longer match. I could make the response fields non-null. That is a wider change in the model classes and changes how missing JSON is treated, so I'm keeping the fix here and asserting non-null with `!!`. I'm not turning null into a Failure, which would need an error type I'd have to invent.

The edge case is a body without the field. The NPE then happens inside `Single.map`, so it reaches subscribers as an error signal, not a `Result` failure. Tests should check that a normal response yields the client or list unchanged, and should record what a missing field produces. `CreateClientRequest` probably also needs to be public if the public `ClientsApi` exposes it.